The data-binding adapters and the custom toggle widget no longer build against the current project code. They still use the old names for the SVG/picture loader, the app-wide image loader, the toggle's side enum and the generated styleable resources. The goal is a clean build, with images still loading and the toggle still selecting the correct side.

Right now `BindingAdapters` loads SVG URLs through `GMUtilsK.loadSvgImageFromUrl`. It loads network images with `App.Companion.get().getImageLoader()` and maps `isLeftChecked` onto `CustomToggleButton.Button.LEFT`/`RIGHT`. `CustomToggleButton` itself reads its attributes through the odd `R$styleable` import. These references probably no longer match what the rest of the project exposes. So I am pointing them at the names that do resolve: `GMUtilsK.loadPictureUrl`, the image loader held by `ProductListingBindingAdapter`, the `CustomToggleButton.Side` enum, and the normal `R.styleable.CustomToggleButton`. I prefer this to adding aliases or keeping an `App` accessor alive just for these adapters. Using the listing's loader also drops this file's dependency on `App`. Still to check: `loadPictureUrl` really handles SVG the way the old call did, and the listing's image loader is set up before these adapters run.

The guards stay as they are. A null or empty SVG URL leaves the image unchanged, and a null network URL keeps the previous image. `true` still selects LEFT and `false` selects RIGHT. Tests should confirm the module builds, those null/empty cases do nothing, and both toggle values map to the right side.